Code across the project obtains the shared generated extension registry by calling `ExtensionRegistryLite.getGeneratedRegistry()` directly. That access should go through the dedicated generated-registry entry point instead, so lookups stay consistent everywhere. The extension registry the coroutine module provides must keep behaving the same for its callers.

In `CoroutineModule`, the extension-registry provider opens a `TraceSection` named "provideExtensionRegistry" and then assigns `generatedRegistry` from `ExtensionRegistryLite.getGeneratedRegistry()` inside a try. If that throws, the catch closes the section and, per the existing comment, attaches any close failure as suppressed. The same direct static call appears in many other places: error logging, the proto file cache, playback command parsing and entity parsers. Since the goal is one consistent way to reach the generated registry, I am moving all of those call sites together and not just this one.

Here the fix is small. I import `com.google.protobuf.GeneratedExtensionRegistryLite` and call its `getGeneratedRegistry()` in place of the old call. The trace section and the try/catch handling stay exactly as they are. I should probably confirm the return type still assigns cleanly to `generatedRegistry`. A test should check that the provided registry is the generated one and that the trace section is still closed if the lookup fails.